The end-of-chapter coin reward card reads only some of what the server sends. The task id is dropped. The card also cannot show a different title once it is flipped open, because the dialog always reuses the card title. We want the card to keep the server's task id and to show a separate title after flipping, falling back to the normal title when none is sent. Callers also need a plain way to ask whether the reward has a video entrance.

Today TaskRewardInfo is parsed from JSON with optInt and optString. It keeps the position number, the strategy id, the title and the animation and video flags. It does not read "task_id" or "dialog_title". title() falls back to "章末领金币" when the title is empty. I'll add taskId and dialogTitleText as public fields, read them with optString the same way the others are read, and add a dialogTitle() getter.

When dialog_title is missing or empty, dialogTitle() falls back to title(), not straight to the fixed string. That way the chain goes dialog title, then card title, then the default text. For the video question I considered having callers use hasVideo() directly. A separate hasVideoEntrance() that simply returns hasVideo() names what the UI is asking and leaves room for the rule to change later.

The places that show the flipped dialog and the ones that report the task probably need to move to these getters, and that still needs a look. Tests should cover three cases. An absent dialog_title gives the card title, and an empty title as well gives the default text. A present dialog_title is used as given. task_id is parsed as a string, and an absent one gives an empty string.